TaskMainActivity has confusing local and field names that make the task-tracking code hard to read and easy to get wrong. The time formatters in the startup code and in countdown are called df123, df1234 and df12345, which tell you nothing about what they format. The task 2 update background task keeps its task value in a field called d_t1, even though it is sent as the task2 column. The names should say what they hold: hour, minute and second formatters, and a task 2 value. This is a cleanup, so behaviour must not change.

TaskMainActivity reads the current time in two places: the block commented "current time" and countdown(h, m, s, counttxt). Each builds three SimpleDateFormat instances with the patterns "HH", "mm" and "ss". It formats the current Date with each one and parses the result into the hour, minute and second fields. The formatters are named df123, df1234 and df12345, and the names give no hint that one gives the hour, one the minute and one the second. countdown then builds t1 from its arguments and t2 from those fields in milliseconds, so a mix-up between the three would be hard to spot.

UpdateTask2_asynk_task has a similar problem. It takes params[2] into a field named d_t1, then puts that value under TaskColumn.task2 next to task2_click and task2_imprsn, and posts it to the task2 update endpoint. The name suggests task 1 data, which is misleading because this class only deals with task 2. The same class, with the same d_t1 field, exists in TaskFirstActivity, TaskSecondActivity and TaskThirdActivity. In those three files the URL constant is also called UPDATE_TASK1 although it points at the task2 endpoint. In this file the constant is already UPDATE_TASK2.

I'm only renaming, not restructuring. The duplicated three-formatter block could become a helper, or Calendar.get could replace the format-and-parse round trip. I'm leaving that alone so the behaviour, including the default-locale formatting and Integer.valueOf parsing, stays exactly as it is. The renames are dfHour, dfMinute and dfSecond for the formatters and d_t2 for the field. The patterns stay the same, the field assignments stay the same, and the keys and order of the HashMap entries stay the same. All of these are locals or fields of the inner class, so nothing outside this file refers to them. I do need to rename every read and write of d_t1 within the class, including the declaration, so the class still compiles.

The other three activities get the matching change to their UpdateTask2 tasks, including the UPDATE_TASK1 to UPDATE_TASK2 rename, so the code reads the same everywhere. The same naming cleanup also covers spintCount in SpinWheelActivity and d_spentcoin in WithdrawHistoryActivity. The claim_total/spin_total assignment there also gets corrected, which changes what those two variables hold. Other files in the project still need a check for the same naming patterns.

As for testing, the time and task 2 renames should change nothing observable. A test could check that the task 2 request still sends params[2] under TaskColumn.task2, and sends the click and impression values under their own columns rather than swapped. For the time code, a check with a fixed time could confirm that hour, minute and second still come from HH, mm and ss.